The wear-side settings activities keep their message path in a field called `datapath1`. The "1" suffix implies a second path field, but each activity has only one. The field should get a plain, consistent name across these screens so it reads clearly. The path values and behaviour must stay exactly as they are.

Each settings activity, including Sound_Touch_Activity, holds one string field, `datapath1`, set to "/message_path1" or "/message_path_settings". It collects the settings into a map and hands both to a `SendThread`, which runs off the main thread because sending blocks on Tasks.await. The "1" suffixes the field name, not a second path, and I cannot find a `datapath2` anywhere. The value "/message_path1" ends in "1" too, which makes the name easy to confuse with the value. I am renaming the field to `datapath` and leaving the string untouched. Receivers tell the two settings groups apart by this path, so changing the value would break delivery.

The same rename applies to every activity with this field. That covers the "/message_path1" screens, such as Sound_Hourly, ScreenTime and WeatherUnit, and the "/message_path_settings" screens, such as DigitalClockSwitcher and TapColorChange. Each of them passes the field to its own `SendThread`. Any remaining references to `datapath1` still need a search. This is a pure rename, so a test only needs to confirm that each activity still sends its map on the same path string as before.